The playlist cache-state refresh in the radio activity decides whether a cached track stays marked as downloaded by checking a storage-availability flag together with whether the file exists. That flag is a local that is always true. It does not reflect anything, and the comment still claims that storage availability matters. This misleads anyone reading or maintaining the download logic. The check should rest only on whether the cached file is present, and the comments should say so. Behaviour must stay exactly as it is, in both places where the playlist's cache state is reconciled.

In the refresh routine that walks the current playlist, a local `storageAvailable` is declared as `true` next to `networkAvailable`, which comes from `NetworkState.isDownloadAllowed()`. Nothing ever reassigns it. Each decision about a `CacheItem` is gated on `storageAvailable && isCachedFilePresent(cacheItem.fileName)`. One case is an item with `downloaded` set: the flag is cleared if the file is missing. The other is an item whose state is `CacheState.DOWNLOADED` without the flag: the flag is set if the file exists, and otherwise the state falls back to `NONE`. Because the local is constant, the conjunction always reduces to the file check alone. The variable is dead weight, and it suggests a storage check that never happens.

I remove the variable and reduce every condition to `isCachedFilePresent(cacheItem.fileName)`. That includes the negated form, and the second loop, where a present file leads to `continue`. I also reword the comment so it says the downloaded flag is kept only while the file exists. I considered wiring in a real storage check instead. That would change behaviour, though, and the intent here is only to stop pretending. If storage state ever needs to count, it probably belongs inside `isCachedFilePresent` or the cache service, not in a constant local. `networkAvailable` is untouched.

The same pattern sits in several sibling activity classes, under different names for the constant local, such as `wifi`. They should get the identical cleanup so the copies don't drift apart. A test should pin that, for each starting combination of `downloaded` and `state`, the results stay the same with the file present and with it absent. In particular, `setDownloaded`, `setStatus(NONE)` and the `changed` flag must behave as before.